The coupon barcode binding keeps its countdown field listener in sync with a hand-written attach/detach/replace sequence, and it reads the field through a raw member. Other bindings share this pattern. I want it expressed through the standard data binding registration and getter calls, so the intent is clear and all bindings stay consistent.

Right now, each time presentedCountdown is recomputed, the code fetches the listener in slot 0 of o. It detaches that listener with a() when the field is null. When the field is non-null, it registers a new one with n(0, field, B_2.A) if there is none, or detaches and re-registers if listener.c points at a different field. The value is then read as presentedCountdown.m and cast to String. This is the same branching that updateRegistration(localFieldId, observable) does in the data binding base class. The cashier and card bindings use identical code for slot 4 and slot 0, so I'll change them all the same way. The base-class renames, such as the mapper's getDataBinder/getLayoutId and B_2, suggest the named API can now be reached.

I'll call updateRegistration(0, presentedCountdown) and read the value through get(). I prefer this to a local helper because the base class already provides it. A null field should still clear slot 0. A test should check three things. Swapping to a different countdown field should drop the old listener. Reassigning the same field should keep it. A null field should make countdown null. I should still confirm that updateRegistration really uses B_2.A as its creator.